The app-wide helper class reaches several third-party libraries through short names such as p_2, a_2, b_2, e_2 and f_2, and through single-letter methods like a(), h(), j(), w() and o(). It is unclear which utility, picker, RxJava or video-cache API each one is, so the launching of the answer screen, the gallery picker, video playback and web URL building are hard to read, review and change. These references should use the libraries' ordinary public class and method names, with no change in behaviour, and should match the call sites in neighbouring classes.

Today this helper class gets the application context with p_2.a(), starts activities with com.blankj.utilcode.util.a_2.h(intent), finds the top activity with a_2.b(), and reads the version name with c_2.d(). It keeps a static disposable typed as b_2. The video helper holds a cache object typed f_2 and asks it for a playable address through j(url). The picked-media path helpers take lists of a_2 from the d5 package and call w(), g(), u() and l(). The gallery launcher chains o(60), p(5), n(...), r(1), e(needCamera) and a(188) on a request built with e_2.a(). Nobody can tell what any of these do without going to each library's sources, and that is the real cost here.

The fix is to call each library by its public name. For blankj these are Utils.getApp(), ActivityUtils.startActivity and getTopActivity, and AppUtils.getAppVersionName. The field becomes RxJava's Disposable, the media entries become LocalMedia, and the mime selector becomes SelectMimeType.ofAll(). The builder steps become setFilterVideoMaxSecond, setFilterVideoMinSecond, setQueryFilterListener, setMaxCount, setCameraEnabled and start. The video cache lookup becomes getProxyUrl. I could add thin wrappers in the project's own utility classes to hide the libraries, but the neighbouring call-flow class is also moving to call ActivityUtils, Utils and EventBus directly. A wrapper layer would only move the unclear mapping somewhere else, so direct calls keep things consistent.

For the video cache local I use `var` so I don't have to import the cache's concrete class. That needs a Java language level of 10 or higher for this module. It also means the type is whatever VideoPlayerManager.getCache returns, so I still need to check that it has getProxyUrl and that the module's Java level allows `var`. If it doesn't, I name the concrete cache type instead. The null check on the cache and the try block around playback stay as they are.

The order in getPhotoLocalPath matters. For each non-null entry it takes the compressed path, then the cut path, then the sandbox path, then the plain path. Empty strings are skipped through TextUtils.isEmpty. A null input list still returns null. I have to keep exactly that mapping of w, g, u, l onto compress, cut, sandbox and path, or uploads would quietly send a different file. The picker request has to keep the same values: all mime types, a 60 second maximum and 5 second minimum, the VideoLengthLimitChecker filter, one item, the camera off on Huawei Q, and request code 188, which the result handler probably depends on.

Because disposable is a public static field, any code elsewhere that assigns or disposes it must accept the Disposable type. I will look for those users. The other classes changing alongside this one, such as the call flow manager, already move to ActivityUtils, Utils and EventBus. The remaining unshown files probably need the same treatment wherever they pass LocalMedia lists into getPicPath.

A test should fix the path preference. Given LocalMedia entries with different combinations of compress, cut, sandbox and plain paths set, getPhotoLocalPath should return the first non-empty one in that order, skip null entries, and return null for a null list. A second check should build the web URL and confirm it still appends the status-bar height and the app version name, using "&" when the URL already has a "?". Beyond that, a clean compile plus a manual run of answering an incoming call and picking a video is the practical verification.